The operating-state run tab test only checks that the request for the day's operation statistics goes out. It opens the screen directly and never looks at what the user sees. It should open the screen the way a user does, from the home menu, and check that the day's mileage by subsystem and the year-on-year change are actually displayed. Today a broken screen would still pass.

The current test opens OperateStateActivity through the local open(-1) helper. It then asserts only that vehicleOperationStatisticsList was sent with subsystemCode "collect", dateType "3" and hasMileage true. Nothing checks rendering, so a screen that fetches data and shows nothing still passes. The sibling tests for car operation, upkeep and the IoT operations analysis are moving to the same pattern. They enter through home.menu or fixture.menu with the menu code and then assert on rendered text, so this test should follow them.

I'll open the activity with home.menu("APPCGJ0119000") and keep waiting for the request with dateType "3" and hasMileage true. I drop the subsystemCode condition, because the menu path may not pick "collect". Then I wait with HomeScreens.waitFor until the decor view's texts contain "清扫系统35.2km", since the response arrives asynchronously. Finally I assert that the screen shows "日同比上升12%" and the joined line "清扫系统35.2km、收运系统28.6km". That pins down both the ordering and the separator between subsystems. The seeded response probably has to supply these values, which still needs checking. assertTrue also needs importing.